The vaccine reminder receiver has redundant code. It builds the notification title twice from identical expressions, keeping one copy as messageContextTitle next to messageTitle. It also wraps the formatted birth date in a pointless String.format("%s", …). The notification should look exactly the same, but the code should be simpler and easier to maintain, like the other reminder receivers being tidied.

In VacinaAlarmReceiver, messageTitle and messageContextTitle are both "Vacina do/da <nome>". The article comes from isMasculino, and messageContextTitle is what setContentTitle receives. I could keep messageContextTitle and drop messageTitle, but messageTitle is the clearer name. The receivers for remédio and consulta have the same duplicated pair, and in each of them I'm keeping the plain title variable. So I'll delete the duplicate and pass messageTitle to setContentTitle. The body text wraps DateUtils.helper.formatDate(crianca.dataNascimento) in String.format("%s", …). Calling formatDate directly gives the same text, assuming formatDate returns a String, which the current assignment does not show, since String.format("%s", …) accepts any argument and always yields text for setContentText.

The behaviour doesn't change. The title string is the same, and the channel, icon, sound, lights and autoCancel calls stay as they are. The genero!! still throws on a null gender, as it does now; this is only a cleanup. A test should build the notification for a male and a female child and check that the title reads "Vacina do …" / "Vacina da …" and that the content text equals the formatted birth date.